In ChatAdapter's check for whether the chat list sits at the very bottom, two local variables have misleading names. One holds the layout manager's child count but reads like an item count, and the other holds the scroll state but reads like a state change. Rename them so the check is easier to read and maintain, with no change in behaviour.

The method asks the LinearLayoutManager for the last visible position, the child count and the total item count, and asks the RecyclerView for its scroll state. It returns true only when there are laid-out children, the last visible position equals totalItemCount - 1, and the scroll state is SCROLL_STATE_IDLE. The problem is naming. `itemCount` sits right beside `totalItemCount`, yet it holds getChildCount(), which counts attached views, not adapter items. That invites someone to mix the two up. `stateChange` holds the current scroll state, not a change of it.

I rename them to `childCount` and `scrollState` to match the getters they come from, and I update the return expression to use them. The comment already speaks of children and stopped scrolling, so it stays as it is. This is a rename only: the conditions and comparisons are identical, so existing behaviour, and any test of it, should hold as before.